In the audio column detail screen, tapping an item can act on the wrong track. If the playing article appears anywhere in the list, the screen treats the player's queue as this list even when the player is playing a different list. Only treat the list as the active queue when its item at the player's current index is the playing article.

Right now playItemAt computes existAudio by checking whether any item in adapter.data has the same audio_play_id as the player's current article. When that is true, it compares playingIdx with the tapped position. That comparison only makes sense if the player's queue matches the adapter order. A match anywhere in the list doesn't establish that. If the same article sits at a different index, or the player was loaded from another column that shares an article, the index comparison picks the wrong branch.

The fix is to check the item that the comparison actually relies on. I'll take adapter.data.getOrNull(playingIdx) and compare its audio_play_id with currentArticle. getOrNull covers a player index outside this list's bounds, including a negative or stale index, and existAudio becomes false then instead of throwing. When there's no current article, existAudio stays false. A test should cover three cases: the article matches only at another position, which gives false; the article matches at playingIdx, which gives true; and playingIdx is out of range, which gives false.